On registration step 4, a user can leave the weight picker untouched and still continue, even though untouched pickers are supposed to block progress and show the required-fields message. Continuing should be refused until weight, like size and waist, has actually been set.

In MTInscriptionStep4Fragment, the size and waist defaults are cast to int after going through recoverValueByStandartUnit, but the weight default from 52.2 is not. Those defaults are both the starting wheel positions and the baseline nextAction compares against to spot untouched pickers. The weight wheel probably reports whole values, so a fractional baseline likely never matches, and an untouched weight looks changed. I'll cast baseWeight to int like the other two rather than loosening the comparison in nextAction, so all three baselines follow one rule. The fractional part is dropped, so I should check that the starting wheel position still looks correct in each unit.

The test in GettingInTest needs to pin this down. At the moment, the refusal branch taps inscriptionStep4ContinuerTextView before any picker is touched, so the refusal could come from size alone. I'll move the size wheel to 65 ahead of that branch. The test then still expects inscriptionStep4ChampsTextView to be visible and the screen to stay on step 4, which shows that the untouched weight (and waist) block progress. After that, the weight and waist wheels are set and continuing proceeds as before.